The section-divider comments in the money mini-game class (PCMap0215Money) have misspellings and garbled wording: "Variance And am", "Variance", "StateSettting", "TimeSettting", "Simaulator For" and "Simaulator". These headings are how readers move around a long file, and the errors make it look careless and harder to search. Correct them to plain English. Behaviour must not change.

The class is split into sections by comment headers paired with dashed rule lines. Several headers are wrong. "Variance And am" is meant to say variables and methods, which matches the Japanese note just above it about variables and built-in methods. "Variance" sits above the Timer and TimerTask fields. "StateSettting" and "TimeSettting" each have a tripled t. "Simaulator For" and its closing "Simaulator" bracket the GetPrice helper. Anyone searching for "StateSetting" or "Simulator" won't find these sections now. I'll rewrite each header in correct English: "Variables And Methods", "Variables", "StateSetting", "TimeSetting", "Simulator For" and "Simulator".

These are comment-only edits. Code such as StateUpDate, TimerTaskMoney and GetPrice stays exactly as it is. StateUpDate has its own odd capitalisation, but renaming it would reach callers elsewhere, so I leave identifiers alone. I also leave the opening/closing marker pattern and the Japanese comments unchanged. Other PCMap classes probably share the same misspelled headers and are worth checking separately. No test is needed beyond confirming the class still compiles.